The rendering cache's helper for converting a report coordinate or length into canvas units has a vague name, `scale`, which reads like the scale factor itself rather than an operation on one value. The helper is being renamed to say that clearly, and the canvas renderer must keep compiling and producing exactly the same output. That covers page width and height, cell bounds, filled rectangles, diagonal lines with their stroke width, and text positions. No visual change is wanted. The goal is only a clearer, unambiguous name for this conversion across the rendering code.

Right now CanvasRenderer passes every geometric value through `cache.scale(...)` before it touches the canvas. `getPageWidth` and `getPageHeight` scale the size and cast the result to int. `renderCell` builds its clip bounds from scaled top-left and size values. The rectangle fill scales the four edges of the RectF. The diagonal branch scales both the line width it hands to `setStrokeWidth` and the two line endpoints. Text drawing scales the origin of the position. So the renderer depends entirely on that one method name.

The cache class is renaming its conversion method to `scaleValue`. The old name doesn't say that it maps a single value, and it probably collides in a reader's mind with the scale factor the cache holds. Once the old name is gone, every call here stops compiling, so each site has to move to the new name. I could keep `scale` on the cache as a thin delegate so this file needs no edit. I'd rather not, because two names for the same operation is exactly the ambiguity the rename is meant to remove. A plain rename at every call site keeps one spelling everywhere.

I have to keep the semantics exactly as they are, quirks included. Cell bounds are built as scale(topLeft) plus scale(size), not scale(topLeft + size). For a linear scale the two are the same, but I won't rewrite the expression while renaming. The int truncation in the page size getters stays, and so does the order of `initPaint`, `setColor` and `setStrokeWidth`. Other renderers or shape code probably call the same cache method too, so I still need to search the project for remaining `scale(` calls on the cache. That includes `style.applyPaint(cache, paint)`, which receives the cache and may scale font sizes internally.

A compile is the first check. Beyond that, a test should fix the numbers for a known scale factor. It should confirm that `getPageWidth` and `getPageHeight` return the truncated scaled size, and that the bounds `renderCell` computes match the scaled top-left plus scaled size. It should also check that a diagonal line's stroke width and endpoints, and a text origin, come out scaled by the same factor. That way a mix-up between the factor and the converted value would show up.